The test harness boots the app oddly in two places. Its reset clears the process lifecycle both before and after the content providers start, which is redundant and muddles when the first activity start counts as the process start. The helper that opens the main screen for a signed-in phone then polls for up to five seconds until the server's settings appear before running the location job. It should instead open the screen already holding the settings a returning user's sign-in kept, so tests are predictable.

Today the reset nulls several singletons, disconnects the socket manager, and then resets the process lifecycle owner, starts the providers, and resets the lifecycle again before setting the location. The reset zeroes the started and resumed counters, marks pause and stop as sent, and sends ON_STOP if the owner is still at least STARTED. That way the first activity start brings ON_START, which schedules the location job. Only the reset after startProviders matters, because it is the one that leaves the owner in its "no activity started" state when the test begins. The earlier call does nothing useful, so I keep the single later call. I also drop the helper's only definition, which sits just above the providers method. I still need to check that the remaining call resolves to a definition that stays in the file, or the harness will not compile.

The main-screen helper signs in, builds and sets up NewMainActivity, and then idles until prefs().getAppSettings() is non-null, with a 5000 limit, before running the jobs. The settings therefore come from the screen's own fetch, and a slow or missing fetch turns into a timeout. A returning user already has the settings the sign-in screen kept. So I store them right after signIn, before the activity is built, and remove the polling. The job then has its default position when runJobs executes it. The doc comment needs to say this plainly.

Tests should pin down that main(phone) returns with the settings present, that the location job has run, and that ON_START still fires once per test across repeated resets.